The binding classes that toggle views by folder category are hard to read because their local variable names are long and mechanical. Examples are categoryEnumIsAllJavaLangObjectNull and occupantStatusContainerVisibleInVisible. Some methods also copy the dirty-flag mask into a second variable, dirtyFlags1, for no clear reason. Anyone debugging why a container is shown or hidden has to decode these names first. I want the host fragment binding, and its siblings, to use short names that say what each value means. Their behaviour must stay exactly the same: the same visibility results, editability and dirty-flag handling.

The host binding's execute-bindings logic reads the current FolderCategory and pulls out its Category enum when the category is non-null. It then decides whether the occupant-status and personal-info containers are VISIBLE or GONE. The work only runs when the mask 0xd is set, which covers the category being set, the category field changing, and a full invalidation. An ALL category forces both containers visible. Otherwise each container is visible only when the enum matches its own value. A null category or a null enum leaves both GONE. Along the way the method ORs extra bits such as 0x80, 0x200, 0x40, 0x100, 2048, 1024, 32 and 16 into a local copy of the flags, and it gates the two single-category comparisons on 0x40 and 0x100.

The trouble is purely readability. The local copy, dirtyFlags1, is initialised from dirtyFlags and dirtyFlags is never read again after that. Having two names for one value invites someone to test the wrong one. The int flag for "enum is ALL" carries a JavaLangObjectNull suffix that is unclear and describes nothing. The visibility locals end in VisibleInVisible, which reads like a typo.

I plan to drop dirtyFlags1 and use dirtyFlags directly. That only works if dirtyFlags is a plain local I can reassign. The incoming value is captured into it just before this section, so assigning to it changes nothing outside the method. Every mask test and every OR then stays identical, only under the single name. I rename the ALL indicator to categoryEnumIsAll, and the visibility values to occupantStatusVisibility and personalInfoVisibility. categoryEnumIsOccupantStatus and categoryEnumIsPersonalInfo already read well, so I leave them.

I am deliberately not simplifying the structure, even though the code invites it. There is a nested check of 0xd inside a block already guarded by 0xd. Two consecutive "if categoryEnumIsAll" statements could merge. The int-as-boolean style could become real booleans. Collapsing these looks harmless, but the flag bits being set may matter to the generated scheme elsewhere. Keeping this a pure rename means review only has to confirm that every use maps one-to-one. Restructuring can come as a separate step.

The same cleanup applies to the sibling bindings. In the income binding, the enum local becomes categoryEnum and the int indicator becomes categoryEnumIsAll. The header visibility becomes headerEditVisibility, and the income strings become incomeString and incomeText. That binding also drops its dirtyFlags1 copy in the same way. In the contact-info binding, the header visibility becomes headerVisibility and the editable boolean becomes categoryNotAll. That method already uses dirtyFlags directly. I need to check that none of the new names collide with fields or other locals in those classes.

Behaviour must not move, so tests should pin down the visibility table for the host binding. ALL gives both containers VISIBLE. OCCUPANT_STATUS gives only that container visible, and PERSONAL_INFO gives only the personal-info container. A null category and a category whose enum is null both give both GONE. Tests should also check that changing the category's field after binding re-runs the update. For the income binding, a null income must still produce an empty string, and ALL must still disable the input and show the header.